FilterUpdater does not line up with the types the rest of the code uses. It extends the wrong base class for what it is, a function reference that carries a receiver and a caseId. Its dashboard cases also declare the loaded dashboard and the section as DashboardSection, while the UI state holds DashboardData. FilterUpdater should compile against the real types so that the dashboard state updates type-check and work.

Today FilterUpdater extends SuspendingContinuation7, but nothing about it suspends. It is a bound function reference: the constructor takes arity, receiver, owner, name, signature and mode, plus a caseId that chooses which receiver and state to update. Its proper base is the function-reference class, FunctionReferenceBase. In the two dashboard cases, the code reads state.dashboard from DashboardUiState into a DashboardSection local. It then builds the new section through DashboardSection.copy, which returns DashboardData, and stores the result in a DashboardSection variable. Those types do not match. The dashboard is a DashboardData, so both locals have to be DashboardData.

I am keeping the DashboardSection.copy calls rather than rewriting them to call DashboardData.copy directly. Their masks, such as 511 for the loading case, use the field numbering these cases were written against. The new DashboardSection helper maps bit 4 (obligations) and bit 512 (loading) onto DashboardData's own two-bit mask, so the case bodies stay as they are. The null-dashboard path must still give a null section, and the outer copy must still run. The compare-and-set loop is unchanged. A test should check two things: with mask 511 the loading case changes only the loading flag, and the obligations case replaces only the obligations. The payee and contact cases depend on helper names in other files, and those files still need a look.